The ViewPager2 page-change callback in NestedOverScrollLayout uses method names that do not match ViewPager2's public callback API, so it does not build against the library or never fires. The layout then never learns when page scrolling has settled, so nested over-scroll handling works from stale state.

Right now the layout turns off motion event splitting on the flipper's ViewPager2, then passes an anonymous OnPageChangeCallback to `viewPager.g(...)`. That callback overrides `a(int)` and `c(int)`. These names are unclear, and none of them belongs to the documented ViewPager2 API. Against the standard library, `@Override` on them either fails to compile or overrides nothing. Either way, `setPageScrollStateChangeEnd(state == 0)` probably never runs when a swipe settles, so the flag the nested scroll logic depends on is never updated. The fix is to call the real API: `registerOnPageChangeCallback`, `onPageScrollStateChanged`, and `onPageSelected`. The bodies stay the same apart from the super calls. State 0 is the idle state, so the flag is true only once the pager has come to rest.

The override between these two methods also needs a look, since it probably uses a name of the same kind. Other classes that use ViewPager2 may need the same renaming. A test should check that a completed swipe reports the scroll state ending as true, and that dragging or settling reports false.